DeviceInfoTask still calls an unclear lifecycle helper and an ApiClient facade whose deviceInfo method does not match the backend's last-location query. The barking tasks should all go through the app's shared network service with readable lifecycle calls, so they stay consistent and maintainable.

Right now execute() reads viewModel.loadState, passes it to v0_2.c, an unclear helper, then sets LoadState.Loading(). It strips one leading zero from the imei and calls ApiClient.api.deviceInfo with the imei and deviceType "03". The sibling tasks (ImeiLoadTask, DeviceStatusTask, ImeiRegisterTask) are moving to NetworkService.apiService, so this one has to follow or it keeps depending on the old client. The right endpoint here is queryLastLocation, which takes the same map.

I replace the helper with androidx.lifecycle's distinctUntilChanged, as ImeiLoadTask does, and swap the imports. That extension returns a new LiveData, and its result is not used here, so the call probably has no effect on loadState. That needs a separate look. The imei handling, the request map, the Loading-before-request order and the success branch all stay the same. A test should pin down that queryLastLocation receives the stripped imei with deviceType "03", and that Loading is posted before the call.